The shared helper class the dialog click listeners rely on has a meaningless name, and so do its methods. Call sites like the email binding listener show error messages and prepare the password through one-letter calls that give no hint of what they do. That makes the validation and binding flow hard to read and review, and mistakes easy to miss. I want the helper and the methods these listeners use renamed to say what they do, across every caller. Nothing should change at runtime: same messages, same request arguments, same order of checks.

Today BindingClickListener imports `com.bumptech.glide.c_2` and calls it in two ways. `c_2.H(context, name, "string", packageName)` looks up a string resource by name. Its result goes straight into `MessageDialog` for every empty-field, mismatch and bad-email message. `c_2.z(...)` takes the trimmed confirm password before it is handed to `bindThirdparty` with type "4" and an empty area code. The inline comment even says the password is trimmed "before passing through c_2.z", which tells a reader nothing. The same opaque helper is used in PhoneClickListener, SubmitClickListener and ResetPasswordClickListener. SubmitClickListener also calls `c_2.I` for device info and `c_2.q` to build the value stored in the shared static field.

The problem is only naming. The checks themselves are clear: email, verification code, new password and confirm password are each tested with `androidx.core.widget.b_2.a(...) == 0`, then the two passwords are compared. The email format is checked last. Every branch's real intent is hidden behind `H` and `z`, though. So I will rename the class to `SdkUtils` and give the methods these listeners use descriptive names. `H` becomes `getIdentifier`, since it mirrors `Resources.getIdentifier`'s (name, type, package) signature. `z` becomes `hashPassword`, because its only role at these call sites is to transform a password or recovery code before it is sent; what it computes internally still needs a look when I rename it. `I` becomes `getDeviceInfo` and `q` becomes `buildDeviceData`.

I could instead wrap `c_2` in a new, well-named facade and leave the old class alone. That would leave two names for the same thing and invite new code to keep using the opaque one. I could also add aliases on `c_2`, which has the same drawback. Renaming the class and its methods in place, and updating every caller, leaves a single name. The compiler will flag any caller I miss. I am leaving `androidx.core.widget.b_2` and the other odd-named classes alone for now. They deserve the same treatment, but folding them in would make this change harder to review.

The edge cases are about keeping behaviour identical. The argument lists stay exactly as they are. Each message still uses the same resource key, such as "myhw_sdk_string_email_not_null" or "myhw_sdk_string_password_inconformity", with type "string" and the context's package name. The binding call keeps its argument order: callback, "4", the transformed trimmed confirm password, the email text, "", the verification code, and `new ResponseHandler(this, 11)`. In the get-code case only the email checks run, and they keep the same two messages. ResetPasswordClickListener uses the fully qualified `com.bumptech.glide.c_2`, so a plain import search will miss it and it needs its own edit. The comment in the binding branch also has to change so it names the new method.

Beyond the four listeners, I need to search the project for every other `c_2` reference. That includes fully qualified uses and anything that reaches it by reflection or keep rules, which a compile error would not catch. The class keeps its package, so only the simple name changes for importers.

For tests, a compile of the whole project is the first check. A behavioural test should then pin down one thing for each branch of the email binding listener: leaving each field empty, or giving mismatched passwords, shows the same resource-keyed message as before and sends nothing. With valid input, `bindThirdparty` should receive type "4", an empty area code, and the password transformed exactly as before. A test for the submit dialog should confirm that the device-info and device-data values are unchanged.